ResponseSinkCallback only accepts a channel-specific error handler, ChannelErrorCallbackAdapter. It should work with the general error callback adapter from net.ixleza, so any handler of that kind can receive response results, not just channel ones.

Right now ResponseSinkCallback stores a ChannelErrorCallbackAdapter in its public handler field and takes one in its constructor. In onResponse it checks apiResult for null, copies the handler into a local, and on an ApiResult.Success dispatches EmptyCompletionCallbackB.INSTANCE to it through DispatchUtilsKt.dispatch. Nothing in that logic depends on the handler being channel-specific, so the narrow type only shuts out other callers. I am widening the field, the constructor parameter, the local variable and the import to ErrorCallbackAdapter, and leaving the dispatch logic alone.

I still need to confirm that ChannelErrorCallbackAdapter is probably a subtype of ErrorCallbackAdapter, so existing constructor calls keep compiling. I also need to check that DispatchUtilsKt.dispatch has an overload accepting ErrorCallbackAdapter for both the success and failure branches. Because handler is a public field, I should look for any code that reads it expecting the channel type. A test should pin down that a Success result dispatches the empty completion to a non-channel adapter, and that failures still reach the handler.